The comment sheet test only sends a comment from the keyboard. A user can also send by touching the word "Gửi" shown under the send icon, and nothing checks that this touch actually posts the comment. The test should cover that path too.

Today the story comment test types "Lovely ending, thank you" and sends it through the keyboard via the send helper. It then checks that the list has 3 items and that the third row holds the text. It already asserts that the send icon's content description reads "Gửi", but that checks a label, not a working control. A real user often taps the word shown under the icon. If that word is not a clickable view, or sits over nothing that handles the touch, the comment is silently never sent.

I'll switch this send to fill the field directly and touch "Gửi" with ScreenText.touch on the dialog's decor view. That sends the touch the way a finger would, to whatever view under the word accepts it, rather than calling performClick on the icon. Then I idle and keep the same count and row assertions. The quotation's comments still go through the keyboard, so both paths stay covered. The class comment needs updating to say both. The chat test gets the same treatment.